The login flow callback in the securities login package is out of step with the classes it drives. It calls methods on the login helper, the account info object and the login dialog by names those classes do not provide, so the package does not build and the trading-server login cannot run. Each step of the flow (fetching server IPs, the multi-securities notice, showing the login dialog, the progress indicator, proxy and server IP setup, message listening) should call the operations those classes really expose. The order of steps and the state transitions stay as they are.

The callback switches on TPLogin.flowState. State 0 fetches server IPs through a ServerIpListener. State 10 offers a reconnect. State 2 shows progress, picks the next state (6, 9 or 3) and may hold on a server notice in multi-securities mode. States 3 and 8 build or reuse the login dialog. State 4 shows a progress indicator, state 5 opens the password change dialog, the proxy and server IP state configures the helper, and state 1 hands control to FlowMessageListener. The logic is fine. The method names are wrong: isMultiSecuritiesFlag, requestServerIp, setProgressVisible, setProdId, handleLoginMode, createLoginDialog, setProxyIPs, setHasProxy, addServerIp and setMessageListener do not match the ITPLoginHelper, ACCInfo and LoginDialogHelper members this code has to call.

I will map each call to the real member and keep the control flow as it is. That means isMultiSecurities on ACCInfo. On the helper it means bindListener for the IP request, setLoading for the progress toggle, setLabel for the product ID, dispatchNotification for the login-mode short circuit and startLogin to create the dialog. It also means setOptions for proxy IPs, setKeepScreenOn for hasProxy, setServerAddress per server IP and showResult to install FlowMessageListener. On the dialog it means setPresetUser, autoFillLastLogin and showLoginDialog(false). Some of these names are unclear for what they carry, setKeepScreenOn taking hasProxy in particular. I only confirm that the signature and intent fit, and I do not invent wrapper methods. Adding aliases on the interface would be the alternative, but every ITPLoginHelper implementation, MiddleTask among them, would then need to carry both names. Calling the existing members directly is simpler.

One step changes meaning as well as name. State 4 currently asks tpLoginDialog to show progress when the helper reports none. I will move that to itlHelper.showProgress(), guarded by isProgressShowing. The progress state belongs to the helper, and tpLoginDialog is only created in state 3 or 8, so a state 4 reached before then would otherwise dereference null.

Edge cases need a look. The server IP loop skips entries of length 0 or 1 and calls the setter once per remaining entry. If setServerAddress replaces rather than accumulates, only the last IP would survive, so I need to check its behaviour before relying on it. setLoading(false) has to keep firing on the direct path in state 2, and through OkClickListener and CancelListener on the notice path, so the indicator clears either way. dispatchNotification must keep its contract that true means the helper handled the mode and no dialog is shown. The dialog is still created only once and then reused, and a non-null accountReLoginNotification still replaces TPLogin as the notification.

The same renames have to land in the listeners that share this flow. CancelListener and OkClickListener need setLoading. ServerIpListener needs setTPHttpsProtocol, setToken and isReady. MiddleTask, as an ITPLoginHelper implementation, has to expose the matching members. TPLogin's setFlowStatus and initHelper stay as they are.

A test should use a recording fake ITPLoginHelper and drive the handler through each state. In state 2 it checks that setLoading(true) comes first and setLoading(false) follows the sent state when there is no notice, and that the next state is 6 for ESUN, TSS, or CTY outside multi-securities mode. In state 3 it checks that startLogin runs only once across repeated entries, that setPresetUser runs only with a non-null loginUserInfo, and that nothing is shown when dispatchNotification returns true. In state 4 it checks that showProgress runs only when isProgressShowing is false. It also checks that proxy storage is written or removed depending on tpProxyIP, and that short server IP entries are skipped.